The redbook scan controller decides which screen to show, and which member filter to apply, from bare integers: fragment IDs 1001, 1002 and 1003 in the intent bundle, and a category type of 1 for the member list. Nothing says what these numbers mean, and the value that builds the scanned-data intent has to match the one the receiving branch checks. I want these values replaced with named, shared definitions, with no change in behaviour, so the code reads clearly and sender and receiver cannot drift apart.

Today the activity reads "EXTRA_FRAGMENT_ID" from the "EXTRA_BUNDLE" extra, defaulting to -1. It then branches on 1001 for the member selection list, 1002 for immunisation options (also reading "EXTRA_MEMBER_ID"), and 1003 for the scanned data view. Later, after a scan, it starts itself again with 1003 so the result screen opens. The member list fragment gets "category_type" set to 1, which apparently means a child filter. Nothing ties the sending side to the receiving side except the same literal typed twice.

I'll add a redbook constants holder with FRAGMENT_ID_SELECT_MEMBER, FRAGMENT_ID_IMMUNISATION_OPTIONS and FRAGMENT_ID_SCANNED_DATA, keeping the values 1001, 1002 and 1003. The category type should come from MemberSelectionFragment itself as FILTER_TYPE_CHILD, because that fragment owns how the argument is read, and it must stay 1. The same cleanup is under way elsewhere, for example OrganizationSearchActivity.FRAGMENT_ORGANISATIONAL_SEARCH and NookConstants.FRAGMENT_ID_PRODUCT_LIST, so the pattern matches. I won't switch to an enum, because these values travel through Bundle ints and other screens probably send them too.

The numbers must not change. Any other caller that still passes the literal, such as one launching this activity with 1001 or 1002, probably needs a look so it can use the constant too. The -1 default and the "no match" path stay as they are. A test should start the activity with each constant and confirm the right fragment appears. It should also check that the scan-complete path sends FRAGMENT_ID_SCANNED_DATA and that the member list receives category type 1.